Two bugs in the community home topic list. Tapping a topic crashes when the community data has not loaded yet. Loading more topics adds several items at once, but the adapter tells the list about only one, so the list can show the wrong items or break. Both need fixing.

The click listener on each topic row builds a route through TopicRouter and reads community.member straight away. The field `community` is probably filled in later by an async load, so a tap that comes before that load dereferences null and crashes. The route already takes a member through withMember, so I pass null when community is missing instead of blocking the tap. The topic itself still comes from the holder's item, which is always there. Whether the topic screen copes with a null member still needs a look.

In the load-more branch, topicAdapter.addAll(list) appends the whole page. The code then calls notifyItemInserted(start), which tells RecyclerView about a single item, so its bookkeeping falls out of step with the data. I switch to notifyItemRangeInserted(start, list.size()), keeping start as the count taken before adding. The branch only runs when the list is non-empty. A test should check that a page of several topics adds exactly that many rows, and that tapping a row before the community loads does not crash.